In the AboutUs screen, the field holding the about-text view is called `no`, and the HTML string is called `t9text`. Neither name says what it holds, so the screen is harder to read and maintain than it should be. The names should describe their contents, and the screen's behaviour must not change.

In onCreate, AboutUs looks up R.id.AboutText and stores the view in a field named `no`. It applies the custom font loaded from fonts/customfont.ttf. Then it sets the text with Html.fromHtml on a string called `t9text`, which holds the postal address and the contact email. `no` probably comes from the "No: 10/1" that starts the address, and the meaning of `t9text` is unclear. Both names mislead anyone who opens the file. The sibling field `abt` for AboutTextHead is at least loosely descriptive, so I am leaving it alone.

I'll rename the field to `abouttext` and the local to `abouthtml`. These follow the view id and say that the string is HTML. The change is purely a rename: the same view, the same typeface and the same string content go through Html.fromHtml. The field is package-private, so I still need to search the project for any other use of `no` before renaming it. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the screen looks the same.